The view setup in SearchFragment and several other views, overlays and fragments casts every findViewById result explicitly, as in (TextView) or (ModuleView). This is noise, and newer tooling flags it as a redundant cast. The casts should be dropped across these classes so that the setup code is easier to read. Behaviour must stay exactly the same.

Right now, SearchFragment's view setup looks up resultsView, historyView, placeholderLayout, placeholderTitle, placeholderBody, searchField and searchIcon, and casts each one explicitly to ModuleView, LinearLayout, TextView, EditText or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I plan to delete the casts and keep each assignment as it is. Because the fields keep their declared types, inference resolves to the same type as before. A wrong id still fails with a ClassCastException at runtime, just as the explicit cast did today. I won't add requireViewById or null checks. That would change behaviour, and the goal here is a cleanup that changes nothing.

The same pattern shows up in InLayoutSnackBar, FullScreenOverlay, TimeShortcutEpgView, VoiceHistoryOverlay, OfflineModeFragment and the voice control overlays, so I'll clean those too. For locals, the declared type drives the inference. I'll leave a few casts in place for now, such as buttonCancel in HotfixMessageOverlay and buttonOk in VoiceControlCheckOverlay, since removing them isn't needed. Calls whose result goes into a plain View stay as they are. The compile SDK probably already supports the generic signature, but that still needs a look. This is compile-only, so no new test is needed; the existing UI tests should pass unchanged.